The SAX handlers in the domain XML package keep short-lived local variables, and the imports that exist only for them, just to put a value straight into the values map. I'd like these inlined so the handlers are shorter and the imports are only what is used, with no change in behaviour.

In SaxPriceableInstrumentHandler, once the loop has set every rate on valRatesBuilder, the code assigns valRatesBuilder.getValuationRates() to a local, parValuationRates, and then puts that local into values_ under "ValuationRates". The local exists only for that one put. Its type, ValuationRates, is the only reason that class is imported here. SaxQuoteHandler has the same pattern with a Quote local from Quotes.parseQuote. I'll pass the builder result straight to values_.put and drop the ValuationRates import. I'll make the same edit in the quote handler and drop its Quote import.

Behaviour doesn't change. The map key stays the same, the value comes from the same call, and the call order is the same. The quote parse still happens inside the try block, so failures still become the same SAXException. I'll check nothing else in the file still needs ValuationRates before removing the import. Existing parsing tests should keep passing unchanged, still finding the same objects under "ValuationRates" and "Quote".